The invite-friends action in ActivityHelper still goes through the old RequestDispatcher and HadithRequest job, and it imports helpers from old package locations. Other screens have already moved to the consolidated jobs API, so this caller no longer matches the rest of the app and will probably stop compiling. Inviting others should still record an INVITE_OTHER rate event the same way other rate and share actions do.

Right now the invite method in ActivityHelper builds a text/plain send intent and starts it. It then calls RequestDispatcher.getJobManager(context).add with a HadithRequest carrying ADD_RATE_JOB_ID, ApiRequestType.INVITE_OTHER and an empty string. Other callers are moving to JobManager.getInstance(context) and a rate-specific job under logic.jobs.requests. ApiRequestType is moving from webservices.types to webservices.enums. The StringHasher import is moving from utils to util, so these imports probably point at packages that are going away.

I want to keep the same arguments and swap only the entry point and the job class, which gives AddRateJob under JobManager.getInstance(context).add. I'll use the add method that this call site already uses, even though other screens call addJob, enqueue or submit. Whether those are all real methods of the same JobManager still needs a look. The job ID constant and the INVITE_OTHER type stay as they are. I also need to check that util.StringHasher exists and that nothing else in this file still refers to the old packages. A test should confirm that starting the invite queues exactly one rate job of type INVITE_OTHER with ADD_RATE_JOB_ID.